The Sina Weibo token refresh callback will no longer build. The share platform base class is renaming the method it uses to store per-account values, but this callback still calls the old name. A refreshed access token, its expiry and its refresh token must still be saved under the same keys, so that later Weibo requests keep working without a new login.

When a refresh response holds uid, access_token, refresh_token and expires_in, and the uid matches the current user, TokenRefreshCallback saves token, expiresIn, expiresTime and refreshToken on task.sinaWeiboShare through putAccountValue. It also keeps the new refresh token in task.tokenRef[0]. SinaWeiboShare is moving to putField for the same keys in its login and user-info paths, so the base-class setter is probably becoming putField. These calls have to follow. I am not adding a wrapper under the old name, because the other callers are moving to the new one and a second name would let the two drift apart.

I keep the key strings exactly as they are, since the readers of these fields depend on them. The empty-check before saving refreshToken also stays. Elsewhere the shared HttpCallback method is changing from onResponse to onHttpResponse, so this class's override probably needs the same rename; that still needs a look. A test should feed a matching-uid response and check that all four keys are stored. It should also check that nothing is stored when the uid differs.